The drafts list adapter loads each draft's preview image and logs whether that file exists, but it does so through classes and methods with terse, unclear names like `l.a`, `c_2` and `j.a` instead of the image-loading and logging libraries' documented API. Nobody can read or safely change it, and it may not build against the published libraries. The adapter should read in the libraries' normal terms, with image loading and logging working exactly as they do now.

Right now, when a draft has at least one album entry, the adapter shows `iv_image`. It then runs a chain on `l` starting from the activity: the first album path, a 0.1 factor, `true`, `c_2.NONE`, and finally the ImageView. After that it checks whether the file at that path exists and logs one of two Chinese messages through `j.a`. The chain and the logger carry nothing that tells a reader what each step does, so every edit means guessing.

I'll express the same chain in Glide's readable API. It starts with `Glide.with(activity)`, loads the path, uses `thumbnail(0.1f)`, turns on `skipMemoryCache(true)`, sets `diskCacheStrategy(DiskCacheStrategy.NONE)`, and ends with `into` the ImageView. The two log calls become `Logger.d` with the same message text. I'll keep the step order and every argument. The 0.1 thumbnail and the no-cache settings probably matter because draft files can be rewritten under the same path. The existence check stays a log only. As the comment there says, the load runs whether or not the file exists, and I won't change that here.

The other files get the same treatment, each in its own context. The publish-image adapter keeps its separate GIF chain, which becomes `asGif`. The other screens swap their Butter Knife, OkHttp and system bar references to the libraries' named API. Only the imports, the load chain and the two log calls in this file change. For testing, I'd check that a draft with an album still shows its preview and logs the right existence message, and that a draft without albums still takes the else branch.